Set operations, filtering and list reading have several quiet correctness problems. When a key to be removed appears more than once in the criterion file, only one copy goes, so later duplicates survive. A failed read or write prints a stack trace and carries on, so a broken operand just looks like fewer rows. The ".txt" stripping in output names treats the dot as "any character" and can cut other text. Rows with empty trailing fields can make list filtering crash. Blank lines in a list file become an empty entry that matches empty values. All of these should behave as users would expect.

In the two places where an operand row's key is matched against the criterion rows in `Result`, the code loops to the first row whose `getPrimaryKey()` equals `comparedValue`. It then calls `Result.indexOf(ResultRow)` and removes that one index. `indexOf` compares by `VariantRow` equality, not by key, so it can land on an earlier equal row. Either way only one row goes per operand match. If the criterion holds the same key twice, the second copy stays in the output unless the operand also has that key twice. That is not what a key-based removal should mean. I will keep the existing search as a "does this key occur" check and, when it hits, call `removeIf` on `Result` with a key predicate, so every criterion row with that key is dropped at once. Using the predicate rather than a fixed index also avoids the question of which equal row `indexOf` picks. `comparedValue` is captured in a lambda, so I need to confirm it is effectively final at both sites, or copy it into a final local. I will bring the comment above the first site in line with this, and the copy handler is being changed the same way.

`readingVariantFile` is documented as returning the rows read so far when an error occurs. An unreadable operand therefore acts as an empty or truncated set, and the difference or intersection result is silently wrong. I would rather stop the run. After printing the trace I call `System.exit(1)`, and I update the javadoc to say so. I do the same in the other catch blocks for the variant reader further down, for the list-filtering writer, and for the plain filtered-file writer. Throwing a checked exception upward would be cleaner, but it would ripple through every caller's signature, and these handlers already report errors by printing. The list-file reader keeps its print-only catch for now. There I only add `br.close()` after the loop so the reader is released on the normal path.

The output names for the `_[list]` and `_[unlist]` files strip `.txt` with `replaceAll`, which takes a regex. The dot matches any character, so a name containing something like "atxt" loses those four characters as well. `String.replace` does a literal replacement, which is what was meant. It still replaces every literal ".txt" occurrence, not only a trailing one, and that matches how the comparison handlers are being changed.

`vr.getLine().split("\t")` drops trailing empty strings. If the list-filtering field is the last column and empty, the array is too short, and indexing `index_filed_listfiltering` throws. Passing `-1` as the limit keeps trailing empty fields, so the index stays valid and the empty value goes through the normal list check.

In the list reader, the skip test `line.equals(" ") && line.length()==1` only catches a line that is exactly one space. An empty line or a run of spaces is trimmed to "" and added, which then matches empty field values. Testing `line.trim().length()==0` skips every blank line. The same change is going into the comparison handlers.

Tests should cover several cases. A criterion with a key duplicated and one operand row carrying that key should produce no copies of it in the result. A filtered file name containing "txt" without a dot should keep it in the list and unlist names. A row whose list field is the empty last column should not throw and should land in the unlist file. A list file with blank and whitespace-only lines should not match empty values. The exit-on-error paths are awkward to unit test because of `System.exit`, so they probably need a manual check.